Two things go wrong on the agent page and the QAP page. When a pause without a code is allowed (default.pausecoderequired false) and an agent pauses with none, the page still shows a pause-code label, which comes out empty. Also, the features offered during wrap-up do not follow the outcome the agent picks, so a feature tied to an outcome, especially one whose code has capitals, is not reliably shown. The pages should show a pause code only when there is one, and offer the features of the outcome currently chosen.

The server side already looks right. In aFeatureTiedToAnOutcomeInCapitalsIsOfferedWithIt, the start-up data lists outcomesPossibili with their featureCodes, and "upsold" carries "extra" while "noans" does not. In aPauseNeedsACodeOnlyWhenOneIsRequired, the scripts already build the "no code" option from cfg_pauseCodeReqd and refuse an empty code. The gaps are in the two browser scripts, bundle-gwtReactMiddleware.js and bundle-qap.js. They probably render the pause code whenever the agent is paused, even when pauseCode is missing or has no nome. They probably also pick features without reacting to the outcome select, or compare codes by exact case against the lower-cased codes the data carries.

In both bundles the fix is the same. Show the pause code only when the agent is paused (loggedOn 3) and a pauseCode with a nome exists. For features, filter outcomesPossibili by comparing lower-cased codes with the value of ag-outcome, and rerun that filter from a change listener on ag-outcome, so the list follows the agent's choice and does not stay fixed at load. I keep the case-insensitive compare because the outcome code UPSOLD comes back as "upsold". Fixing it on one side only would break again if either side's case changed. The empty-code case matters only when a code is not required, because otherwise a code is always present.

These are scripts, and the tests have no browser to run them in. So I extend the existing tests: they fetch both bundles under img/esbuild/default and check that each contains the guarded pause-code condition, the case-insensitive outcome filter, and the change listener. That pins the behaviour in both pages at once, like the existing cfg_pauseCodeReqd checks. I also update the Javadoc of both tests to describe the new expectations.